Several model and DTO classes carry getters and setters that nothing in the codebase calls. In B2BEventsFilter, every setter is unused. This dead accessor code clutters the classes, makes them look more mutable than they really are, and has to be maintained for nothing. The unused accessors should go, while everything that is actually used keeps working.

B2BEventsFilter currently exposes a getter and a setter for each of its fields: eventAttributes, eventPropertyFields, dateRange, includeCompletedEvents, includeSystemEvents, archivedEvents and recipientIds. As far as I can tell, callers only read these values. The collection fields (eventAttributes, eventPropertyFields, recipientIds) are probably filled through the maps and sets their getters return, not by swapping in new collections. So I drop the setters and keep every getter. I am deliberately not doing more, such as making fields final or adding a builder, because this is a dead-code sweep and not a redesign. The same pass trims unused accessors from SubscriptionImpl, CountryDTO, AlarmPointAuditEvent and similar classes. It also removes B2CEventESDAOImplTest cases that depend on code going away, such as EventsFilter.setDateRange.

The risk is reflection. If any of these classes is bound by a framework, a JSON or GWT serializer, or a persistence mapping through its setters, then removing a setter breaks that binding even though no Java caller exists. I still need to check mapping files and serialization paths for B2BEventsFilter. For tests, the main check is that the project still compiles. Any existing filter-query tests should keep passing, and they should populate the filter only through the getters' collections.